The clear-message button on the share-content conversation screen is wired to names that no longer line up with the rest of the project. It calls a null-check helper with unclear one-letter methods, reads binding fields that the chat screen binding probably does not expose under those names, and writes the view model's content reference as a bare field. The result is that the listener probably does not build. It should build against the current binding, view model and Kotlin runtime, and behave exactly as it does now. Its sibling share listeners need the same treatment.

When the clear button is clicked, the listener does the following. It checks the fragment, then hides the default-message group through ViewAnimations. It clears the text input, shows that input and requests focus on it. Last, it sets the view model's contentReference to an empty string. Before each step it re-reads fragment.binding, and a null binding at any step ends in the "binding" error before the view model is touched. There is also an unused local that copies ShareContentConversationFragment.DEFAULT_SELECTION_COUNT. Whether that constant still exists needs a look, but nothing here depends on it, so I'm dropping the local.

The cause is name drift. The null-check helper is imported from a0.l.b with methods i, h and p, and it is unclear what that package is. The intent is plain, though: a parameter check, an expression-value check, and an uninitialized-property throw. The Kotlin runtime's Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for exactly those jobs, so I'm mapping to them one for one. The binding fields emptyGroup and searchInput should probably become group and secondInput, which are what ChatScreenBinding exposes. I'm keeping the label strings "binding.gDefaultMessage" and "binding.tvNewMessage" as they are, because they only appear in messages. The view model exposes contentReference through a setter, so the write goes through setContentReference. I could add accessors or a wrapper to keep the old names alive. That would leave two vocabularies in place, though, so I'd rather match the real API.

The behaviour has to stay identical. The text is cleared before the input is shown, so no stale text flashes up. The reference is reset to "" and not null. That matters because ShareNavigateClickListener sets null whenever the group is not gone, and sets the typed text once it is gone. The nested null checks and their throw-then-throw-null shape stay in place.

Other files change the same way. ShareNavigateClickListener gets the same helper, binding and accessor renames, and ShareDefaultMessageClickListener gets the same helper and binding renames. ShareSearchTextConsumer does as well, and it also needs the RxJava Consumer, the adapter getter and linearLayout. The JSON imports move to Gson. A test should pin down that a click hides the group, empties and shows the input, focuses it, and leaves contentReference equal to "". It should also check that a missing binding throws UninitializedPropertyAccessException without touching the view model.